The share dialog ignores any text a caller passes in when opening it. It calls getIntent() and throws the result away, so the message the caller meant to share never reaches the dialog. Callers should be able to pass a "Text" extra, and the dialog should show it.

In Dialog_Share.onCreate, after setContentView and Init(), there is a bare getIntent() call whose result is discarded. So whatever the caller puts on the intent is lost. I'll read the "Text" string extra into the text field there. Since Init() runs first, I'll check whether it or the adapter setup needs text before that point. If the value has to be on screen, it probably has to be pushed into a view after it is read. The extra may be missing, so text can be null, and the display path needs to cope with that.

For the test, I'll extend the existing share test in DialogsTest. It already checks that "微信好友" and "微信朋友圈" appear, that the grid has two children, and that tapping one finishes the activity. I'll add a second start of Dialog_Share with "Text" set to "分享这家门店" and assert that AppDriver.shows finds that string. I'll rename the test to cover the text as well.